Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type, such as a ListView or RecyclerView. The copies differ only in the type they look for. The tests should share one lookup, so this logic is maintained in a single place.

In this file, `pick` finds the popup menu's ListView through a static `listView` helper. It returns the view if it is a ListView. Otherwise it recurses depth-first through the children of a ViewGroup and returns null when nothing matches. BrowseTest, SchedulerTest, PlaybackTest and MyStationsTest hold near-identical copies. Some are typed to one class and some take a Class argument. PlaybackTest's version returns a plain View, so its callers have to cast.

I am moving every caller to a single generic `SettingsTest.find(View, Class<T>)` and deleting the local copies. One Class-based helper covers all the types. One copy per view type would just bring the duplication back. Here, `pick` now looks up `ListView.class` on the latest popup window's content view. The menu-item loop and its AssertionError stay as they are. I still need to confirm that `SettingsTest.find` has the same semantics: first match in depth-first order, and null when there is none. With those semantics, `pick` still fails with a null pointer if there is no list. `pick` must stay package-visible and static, because PlaybackTest's `choose` will delegate to it. The existing tests exercising `pick` are what should confirm the behaviour is unchanged. After the change, the imports of View and ViewGroup may no longer be used and need checking.